ContextRegistry is hard to read and maintain. The default-map builder, register, and the typed lookup each spend four or five lines per service key. Each block declares a local Class set to null, lazily fills the cached field on Contextual, copies it into the local, and only then uses it. With about fifteen keys, the real work of each block is buried, and adding or checking a key means wading through noise. I want each key to read compactly, with behaviour unchanged. That means the same lazy loading, the same map contents and fields, and the same lookup results.

In the default-map method, in register, and in the lookup by type, every service key repeats the same pattern. It declares a local Class variable initialised to null. It checks whether the matching static field on Contextual, such as layoutClass or edgeRouterClass, is null and, if so, fills it with Contextual.loadClass and a string name. It then assigns the field into the local and uses the local once: as a map key, as the argument to map.get before a cast into a Context field, or as the right-hand side of an identity comparison against type.

The local never does anything the static field doesn't. It is assigned right after the field has been guaranteed non-null, and it is read exactly once, immediately after. It is pure indirection, and it adds three lines to every block. Deleting the local and its blank-line padding, and reading Contextual's field directly at the point of use, shrinks each block to the null check, the load, and one real statement.

I considered going further and folding the check-and-load into a helper, or driving the whole thing from a table of class names and setters. The code itself invites that, since the pattern is so regular. But a helper needs somewhere to write back into each distinct static field, which means reflection or a per-key accessor. A table-driven register would also lose the explicit per-field casts to j4, MQ, zd and the rest. Those casts are where a wrong map entry would surface. Keeping the explicit null check on each field also leaves the lazy-load semantics visibly identical. So I'm stopping at removing the dead locals and keeping the existing comment that explains the pattern.

Evaluation order and edge cases need a careful look. In register, each key still loads its class before the map.get that uses it, and the cast still happens at the same point, so a ClassCastException from a bad value surfaces on the same key as before. The validation after all the reads and before the put stays where it is, so a failed registration still leaves contexts untouched. In the lookup, the comparisons stay in the same order with the same early returns. That matters: a class is only loaded if every earlier comparison failed, so a lookup for layoutClass still never triggers loading of the later classes. The null return for an unknown context name and the trailing null for an unmatched type are untouched. The default map still holds exactly two entries, DefaultEdgeRouter under the edge-router class and DefaultPathCalculator under the path-calculator class.

Nothing outside the class should need touching. The static fields and loadClass on Contextual are used the same way, and there is no change to any signature. I'll still search the project for anything else that copies this local-variable pattern, in case it should be tidied the same way. That is a separate decision, though.

Existing tests of this class should pass unchanged, and that is the main check. If coverage is thin, I'd add a test that builds the default map and asserts its two entries by key. Another would register a map with a few service objects and confirm the lookup returns each under its class. Others would check that an unmatched type yields null and an unknown name yields null. Finally, a test should confirm that a map with a wrongly typed value still fails registration without adding the context.